Resizing fails for some inputs, such as 16-bit PNGs, because they decode to an image type that cannot be recreated when the scaled copy is built. Such pictures should be scaled and packaged like any other, keeping their transparency, rather than failing the run.

In PicPackaging the image is read with ImageIO.read, and hiRes.getType() is kept as imageType, probably so the scaled loRes copy is created with the same type. A 16-bit PNG decodes to TYPE_CUSTOM. BufferedImage cannot be constructed with that type, so building loRes from it throws and the picture is lost. The fix is to leave the read alone and only choose a type that can be created. If the type is TYPE_CUSTOM, I check hiRes.getColorModel().hasAlpha(). With alpha I use TYPE_INT_ARGB, and otherwise TYPE_INT_RGB. That keeps transparency without trying to copy the exotic color model. Every other decoded type passes through unchanged.

The size math is untouched, so the truncated-width behaviour stays as it is. In the processing test, icon.png becomes a 300x200 opaque sRGB image using a USHORT ComponentColorModel. The test should pin down that this file is processed and packaged along with the JPEGs instead of being dropped.